The "my collection" screen in the community module, reached from the my-centre tab, no longer builds. It lists the member's collected articles and their favourite charging stations and lets them unfavourite a station. Its view model and the Dagger factory that creates it still refer to the old charging repository type. The repository layer now exposes a differently named charging repository. The screen needs to be wired to that one so Hilt can create the view model again and the listing and unfavouriting keep working against the charging service.

`CollectionViewModel` takes three constructor arguments: the community repository, a charging repository held as `pscnChargingRepo`, and a `SavedStateHandle`. The charging repository is typed as `ChargingRepo`, and `CollectionViewModelFactory` holds a `javax.inject.Provider<ChargingRepo>` in the same slot. That type appears in the field, the constructor, the static `create` and `newInstance`. The repository package now offers `ChargingRepository` instead, so the view model must take that, and the factory's signatures must match or it no longer compiles against the constructor.

The fix is the narrow one. I retype the second argument everywhere it appears and keep the argument order and the parameter names `chargingRepoProvider` and `chargingRepo`. The field name is not what decides which binding is used, so renaming it gains nothing. The `SavedStateHandle` still comes from its provider on each `get`, and the community repository slot stays as it is. I could add an adapter that keeps the old type alive, but that would leave two charging abstractions, so I point straight at the new one.

Several other things in the view model move at the same time:
- location becomes `LocationHelper` over `AMapLocationProvider`;
- liking and unliking go through `likeArticle` and `unlikeArticle`, which take a `WeiDoRequestBean`;
- the `cancelThumbUp` callback becomes `BaseResult<Any?>`;
- sharing uses `openPostersShareBannerWithRef`.

A sibling factory, `ArticleCommentsViewModelFactory`, gets the same kind of retyping to `ServiceRepo`. Whether `ChargingRepository` has a Hilt binding still needs a check.

A Robolectric test should build the view model through `CollectionViewModelFactory.newInstance` against a local HTTP server. It should check three things:
- the member's collected articles load from the membercollect endpoint;
- favourite stations load from the favorites page list;
- removing a station calls the remove endpoint with the expected body.